The download job calls the file downloader and RxJava through single-letter method names such as FileDownloader.a(), .a(...), .c(...), .b(...) and .f(). Nobody can tell what it does, and it does not line up with the libraries' public APIs. It should call those APIs by their real names so the code can be read and maintained.

In its constructor, SvResDownloadJob gets the downloader singleton, creates a task named by getName(), and tags it with target.digest. The tag is what the listener in BaseDownloader probably reads back as the job key. Later the job builds an Observable from pathForSuccess, maps it through a Func1 that does the file work inside a try block, moves that onto Schedulers.io(), and subscribes. The meaning can be guessed from the shape, but the single-letter calls hide it. I am mapping them to FileDownloader.getImpl(), create, setTag, Observable.just, map, subscribeOn and subscribe. This is a pure renaming: the same order of calls and the same arguments, with no change in behaviour.

BaseDownloader's listener overrides and queue setup get the same treatment, so both files have to compile against the real signatures together. The key has to keep working: the digest set with setTag must be what getTag returns in the listener callbacks. The existing unsubscribe before resubscribing stays as it is.